Several test support classes each copy the same list of preference writes that stand for "signed in as this account". They have already drifted: the learn-map copy stores a firebase user id, the ask copy does not. Signed-in setup should live in one place so the copies cannot drift further.

Today `LearnMapTestSupport.signedIn` asks the `BackendServer` for tokens and writes `auth_token`, `refresh_token`, `email`, `user_id`, `firebase_userId` and `full_name`, plus the `isIntroShown` and `isLogin` flags. Then it adds the workspace-specific keys. `AskSupport.signedIn` does the same except `firebase_userId`. The account part belongs in one shared helper, `AppTestSupport.signedIn(backend, account)`. Each feature's support class keeps only what picking a workspace leaves behind: `isExistingUser`, `isWorkSpacesSelected` and `workSpaceId`.

I am splitting at the account/workspace boundary, not moving everything into the shared helper. Workspace choice differs per flow, and some tests probably want a user who is signed in but has no workspace chosen. The edge case is `firebase_userId`. The shared helper must still write it, or learn-map tests that read it would quietly lose it. Whether the ask tests mind receiving it still needs a look. Any other support classes that copy this block should switch over too. A test should check that after `signedIn` each key holds the account's values and the issued tokens.